The cost plate still reads currency, region and the "approximate cost" state through the old config accessors, which have since been reorganised. As a result it no longer lines up with the rest of the app, such as the cost details screen. The plate should take the currency label from the currently selected currency and the country from the configured locale. It should show the "~ " prefix under the same condition the details screen uses, so the order cost looks the same everywhere.

Right now formatCost builds its string from App.instance.config.getCurrencySettings().getCurrency().symbol. A zero amount becomes "0", two spaces and that symbol. For a non-zero amount it first checks the chain for null and, if there is no symbol, falls back to NumberFormat.getCurrencyInstance with a Locale built from the default language and config.getRegion().getCountryCode(). The bind path passes locale.getCode() into CostFormatter.format and decides the "~ " prefix with config.isCostApproximate(). The config object now exposes the selected currency, a locale and a special-level flag instead. CostDetailsFragment is already moving to getSelectedCurrency() and isSpecialLevelSelected(), so this class has to follow or the two screens will disagree.

I'll read the label from getSelectedCurrency().toCurrencyDisplay().code in both the zero and non-zero branches. I'll also extend the null-guard chain step by step through getSelectedCurrency(), toCurrencyDisplay() and code, keeping the same structure. The fallback stays, now built from config.getLocale().getCountryCode(). CostFormatter.format gets locale.getCountryCode(). The approximate check becomes isSpecialLevelSelected(), which matches the details fragment. This is a display "code" rather than a "symbol", so the visible suffix may change. That is worth a quick check on a real device.

Tests should pin three things. A zero amount shows "0", two spaces, then the selected currency's display code. A non-zero amount uses that code when it is present and falls back to locale formatting when it is absent. The "~ " prefix appears exactly when isSpecialLevelSelected() returns true.